The custom views, dialogs and adapters expose their click callbacks through setter methods such as setOnClickFollowListener. This is awkward from Kotlin and out of step with idiomatic property-style listeners. Callers should register these callbacks by assigning a property instead. Behaviour on every click must stay exactly the same.

In this fragment, videoRightToolView wires four callbacks through setter calls: follow, collect, like (ZhuiJu) and share. Follow sets relationType to 3 and calls playletFollow(1). Collect sets action to 3 and calls playletAction(). Like sets relationType to 1 and calls playletLike with 1 or 2 depending on playletInfo?.isLike. Share builds a PlayletShareDialog. The view classes are probably being changed to expose these callbacks as nullable function-type properties, which would make the old setter calls go away. Each call site therefore has to become an assignment, such as onClickFollowListener = { ... }. This affects AuthorHomeActivity's topInfo, MsgAlertDialog and the dynamic adapter as well, and I still need to check the other users of these views.

I keep the lambda bodies exactly as they are. That includes the shared relationType being read when the response comes back, and action never being reset after collect. Neither is in scope for this change. A test should check that each click still triggers the same request with the same relationType and action values.